When a member taps the link in a password reset email, the app does not take them through resetting their password. The link should open the program's reset page in its own screen inside the app. Once the member submits a new password there, the app should move on to the login screen, and that new password should then let them sign in. Today a member who forgot their password cannot recover it from the email on their phone, so they are stuck outside the app.

The deep link tests already cover routing, for example a celebration link that shows CelebrationFragment. A password reset link from the program probably has no activity to resolve to, or it lands somewhere that cannot host the reset form. I want a dedicated PasswordResetDeepLinkActivity declared to handle that URL, with a WebView (R.id.webview) that loads the reset page. I am choosing a separate screen over routing through DeepLinkRouter into a fragment of the main activity. The reset flow belongs to a member who is not logged in, and its only job is to hand off to login once it finishes.

When the form posts and the server redirects to the domain's /login, the activity should stop showing the web page and start SplashActivity. From there the existing LoginRedirect task stack leads to PlatformLoginWebActivity. Catching that redirect is the edge case to get right. The login redirect has to trigger the handoff, while the reset page's own loads must stay in the WebView. I still need to check the manifest intent filter so the reset path resolves to the new activity and not to the general deep link handler, and the layout needs to provide the webview id.

The test should pin down the whole chain rather than just the routing. The link resolves to the new activity by class name. The loaded page contains a form. Submitting a password field produces a /login redirect and, as the next screen, a splash intent. Following the LoginRedirect stack from that splash gives a login screen where the member's username and the new password reach /home. That proves the password set on the reset page really becomes the member's password, not only that a page opened.